The service factories only work when given one specific, component-bound auth provider class and an event-level use case from an old package. Because of that they cannot be wired from other modules. Any standard injection provider that yields an AuthApiService should be accepted, and the event-level use case should come from the event-content package. This keeps the factories usable as the surrounding modules change.

In the fallback branch of ServiceFactoryB's switch, any type other than 0, 1 or 2 casts `dep` to AuthApiServiceProvider and calls get(). It casts the result to AuthApiService, type-checks `component` as ServiceModule and builds GetDevicesFunction. The only thing that branch needs from `dep` is get(), so tying it to that concrete class adds nothing. The same coupling appears in ServiceFactory's AllowedCountriesAction case and in AccountWidgetFactory, and I'm loosening it there too. I'll cast to javax.inject.Provider<*>, which that class probably implements, rather than invent another interface. The file already imports javax.inject.Provider.

A `dep` that isn't a Provider still fails with ClassCastException, as it does now. I'll alias eventcontent.EventSubscriptionHelper as EventLevelUseCase so the existing references compile unchanged. I still need to check that its constructor and API match what this file expects. A test should feed the fallback branch a plain Provider returning an AuthApiService, expect a GetDevicesFunction, and check that a non-ServiceModule component throws.